Tapping the test kit button on the My Health Check Score screen goes through code that is out of step with the rest of the app. It reads a URL field on the test kit view state that has been renamed. It builds its error toast with unclear helpers and old parameter names, and sends it to a separate toast stream. The three test kit handlers also share one overloaded name. The button should again open the test kit link. Failures should raise the same error toast, with message and code, that other screens show.

Right now `onUserInteract` for `TestKitAction.ButtonClicked` sets `isBusy`, calls the repository, then does a `checkNotNull` on `testKitViewState.url` and sends an `OpenBrowserAction`. On failure it clears busy, reports the error, and emits to `AppEventBus.toastMessages` a `ToastMessage` built from `h.k(error)` and `h.j(error)`, with `message`, `description` and `messageType`. The source of `h` is unclear. The nicotine form, edit-profile and update-password view models now emit to `AppEventBus.viewEvents` with `messageRes = error.errorMessageRes()`, `errorCode = error.errorCode()` and `type`, so I'll do the same, importing from `events`. The state field is now `nextUrl`, as in the view-clicked handler. A null `nextUrl` still throws, and if that lands in the catch it would probably show up as a toast.

The three handlers all being `onUserInteract` extensions on the view model overloads badly against the main `onUserInteract`. I'll rename this one to `onTestKitButtonClicked`, rename its siblings to match, and dispatch on `TestKitAction` in the view model inside `viewModelScope.launch`. A test should check that success clears busy and opens `nextUrl`, and that failure clears busy and emits an error `ToastMessage` on `viewEvents`.